The push message dialogs read the message id and link from fields that no longer line up with what the message request parser fills in. For example, the parser stores the link from "downloadurl" in downloadUrl and the "isforce" value in forceExit. The dialogs should read the same fields the parser writes. Then the "already shown" check by message id works, and the confirm buttons open the link the server sent.

Right now showNoticeMsg, showDownloadPrompt and showActionPrompt each take the message id from msgInfo.id. They use it with SettingStore's hasPushMsgId and addPushMsgId to skip or record messages. The confirm handlers in the download and action prompts pass msgInfo.url to SdkUtils.openUrl. The parser side writes the link into downloadUrl, and showActionPrompt already reads forceExit, which the parser now sets. That leaves id and url as the stale names in this activity. The model probably exposes the id as msgId. I should confirm the field name there and check where the parser sets it. I will switch the reads to msgId and downloadUrl.

I could add id and url aliases on the model instead. That would mean two fields for one value, and the parser fills only one of them, so the alias would quietly stay null. Reading the real field names is the cleaner option. The surrounding behaviour stays the same. Messages with showType 2 are still shown even when already recorded. Confirm and cancel record the id, and the close icon does not. Any other code still using the old names needs a look. A test should check two things. First, a notice whose msgId is already stored finishes immediately when showType is not 2. Second, confirming the download or action prompt opens the downloadurl value from the response and records that msgId.